The activity base class is confusing to work with. The helper it calls in `onStop` and `onDestroy` is named as if it checks the background, but it actually checks the foreground, so those checks read as inverted. Activities also lack the `hideLoading` call that fragments and presenters already offer. The class should read correctly and match its siblings.

`BaseFragmentActivity` calls `AppUtils.isAppInBackground(this)` in `onStop` and in the destroy path. Each call marks `BaseApplication` inactive when the result is false. The helper's own comment says it tells whether the app is in the foreground, and false on a lock screen. So the behaviour is right, but "if not in background, set inactive" reads backwards. I'll rename the helper to `isAppInForeground` rather than invert its body. That keeps every result the same, and the `!` at both call sites now states the intent: not in the foreground, so inactive. Any other callers of the old name probably need the same rename, and that still needs a look.

I'm also adding a public `hideLoading()` to the activity that delegates to `onStopLoading()`, which calls `presenter.stopLoading()`. `BaseFragment` already pairs `showLoading` with `hideLoading`, so activity and fragment code can then use the same call. Finally I'm renaming the field `TAG` to `tag`, since it is a per-instance value and not a constant. Subclasses that log with `TAG` probably have to follow. A test should show that the inactive flag still flips only when the app leaves the foreground, and that `hideLoading` reaches `presenter.stopLoading`.